The DNS screen class has accumulated throwaway local variables that add noise without doing anything. Some copy a value only to use it once; some are given a value and then overwritten, and some are computed and never read, such as the truncated yield in the MGF-plus branches. Each makes a reader wonder whether the copy or truncation matters. I want these spots tidied so each expression says directly what it uses. Behaviour must not change at all: the same messages, return values, values sent to the server and logged event strings, with no change to rounding.

The screen has several redundant locals. In setTCV and setVoltage, `msg` starts as an empty string and is assigned `getMsg("Invalid voltage value")` inside the `value >= 10` branch. It is then passed straight to `showMessageBox`. In both MGF_PLUS branches, `tempYield` is computed as `(long) (targetYieldD2 * 1000) / 1000.0` and never read, because both `setTargetYield` and `setYieldExtended` take `targetYieldD2`. The throughput path copies `lineSpeed` into `mv`. The layer path computes `newThroughput` and then assigns it to `throughput`. The MGF linking loop copies the short loop variable `address2` into a separate `short a` declared outside the loop. The logging path builds `scaledThroughput` and `valueStr` only to pass them to `logEvent`, and the gauge code aliases `lineSG` as `sgSubs`.

None of these copies has a side effect or changes a value, so the fix is to inline each one. The expression then names what it really uses: `lineSpeed`, `lineSG`, `getMsg(...)`, and `nf2.format(...)` called inside the logEvent call. I'll rename the loop variable to `mgfId` so it says what the short holds, and pass it directly to `MachineList.get().find` and `new LineDevice`. The type stays short, so no overloads shift.

The unused `tempYield` is the spot where the code suggests a different fix. Someone could read it as a forgotten intent and pass the truncated value to the server or shadow blender instead. I won't do that. It would change what is sent and stored, and this task is about readability, not yield precision. Deleting the unread computation keeps behaviour exactly as it is today. Whether truncation was ever wanted is a separate question for someone who knows the protocol.

The one place that needs care is the logged throughput. The old code casts first, `(double) thruput * multiplier`. If I write `thruput * multiplier`, the result only matches when at least one operand is already floating point. I still need to check the declared types of `thruput` and `multiplier` there. If both were integral, dropping the cast would switch to integer arithmetic, which could overflow and would pass a different value to `nf2.format`. In that case I'd keep the cast inline. The other inlinings are plain aliases of strings, doubles or shorts, so evaluation order and precision stay the same. In the throughput path, `thruput * lineSpeed * 60 * 10` keeps the same left-to-right order as `thruput * mv * 60 * 10`.

The same pattern shows up in neighbouring panels. LayerOffsetEditor copies `no` into `m` before building a `DownloadValue`. KeypadDisplayPanel stores `getValueAsIs()` in `val` before calling `keyOKButton_Clicked`. I'll tidy those the same way, keeping the argument order and the single call to `getValueAsIs()` so the listener sees exactly what it saw before.

Tests should pin down that nothing observable moves. setTCV and setVoltage should still show the error box with the "Invalid voltage value" message and return false for 10 and above. The MGF_PLUS path should still send and store the untruncated `targetYieldD2`. The logged throughput string for a known `thruput` and `multiplier` should match the current output. The gauge target yield should still equal width times `targetGauge` times `lineSG`, including the doubled width for lay-flat. Finally, every MGF id from `getMgfIds()` that `find` resolves should still be linked, and ids that resolve to null should still be skipped.